The voice message bubble code sizes its speaker icon with variables whose names contradict how they are used. The one named as a width holds the icon's height, and the one named height holds its width. The icon already renders correctly at 14dp wide and 18dp tall, but the naming invites a wrong "fix" by the next reader. The code should read truthfully while keeping exactly the same on-screen size.

Right now `voiceWidth` is computed from 18dp and `height` from 14dp. They are then passed to `LinearLayout.LayoutParams` as `(height, voiceWidth)`. Since that constructor takes width first, the icon ends up 14dp wide and 18dp tall, which matches the existing comment. The behaviour is right and only the names are wrong. Someone who trusts the names might "correct" the argument order and end up with a squashed icon. This is part of a wider readability cleanup: nearby code elsewhere drops redundant casts and replaces a bare number with a named login-type constant.

I'll rename the variables so the 18dp value is `voiceHeight` and the 14dp value is `voiceWidth`. Then I'll pass them in the natural `(voiceWidth, voiceHeight)` order. The alternative is keeping the names and adding a comment about the swap, but that leaves the trap in place. The dp values, the `WRAP_CONTENT` text params and the raw-pixel margins stay as they are. A check only needs to confirm that the icon's layout params still come out 14dp by 18dp after the rename, for both sent and received messages.